The immutable value class for the register-code method uses type-derived parameter and local variable names. Examples are `str`, `bool`, `num` and `list` in the builder setters, the `with*` copy methods and the JSON factory. These names say what type a value has but not what it means. They make the class harder to read and review, and they are out of step with related immutable classes being tidied the same way. I want the names to describe their role in each place. Behaviour, signatures beyond parameter names, and JSON handling should stay exactly as they are.

The class has a nested `Builder` whose setters `code`, `forced` and `pollingIntervalSeconds` take parameters named `str`, `bool` and `num`. Each setter null-checks its argument with `Objects.requireNonNull` and assigns it. `code` and `pollingIntervalSeconds` also clear init bits (`&= -3` and `&= -5`). The copy methods `withCode`, `withForced` and `withPollingIntervalSeconds` reuse the same generic names. Each one null-checks its argument and returns `this` when the new value equals the current field. Otherwise it builds a new instance through the constructor, which takes queue, forced, code, pollingIntervalSeconds and the elapsed-method list in that order. The JSON factory reads `_forced`, `_code`, `_pollingIntervalSeconds` and `_onPollingIntervalElapsed` from the `json` object into locals named `bool`, `str`, `num` and `list`, then passes each non-null value to the builder.

Nothing is functionally wrong here. The problem is readability. When several locals in one method share nothing but a type-based name, a reader has to trace each one back to its source to learn what it holds. The `with*` methods are worse than the builder because the argument is threaded into one specific constructor slot. A parameter called `num` hides which slot it is meant for.

For the setters and `with*` methods I'll use `value` instead of naming the parameter after the field. The reason is that inside `withCode`, a parameter named `code` would shadow the field. The comparison `this.code.equals(code)` would still be correct, but the constructor call mixes `this.x` fields with the argument, and a bare `code` there is easy to misread. The builder setters are already named for the field, and the null-check message names it, so `value` carries no ambiguity. In the JSON factory there is no shadowing risk. Each local there is only a staging variable, so naming it after the property it holds (`forced`, `code`, `pollingIntervalSeconds`, `onPollingIntervalElapsed`) reads best. `queue` already follows that pattern, so the block becomes uniform. A related class is getting the same treatment in its `toString` locals, where `l0`, `l1` and so on become descriptive names, so this fits a consistent sweep.

The risk is a slip while renaming. One is a `with*` method that now passes the wrong variable into a constructor slot, for example `value` where `this.code` belongs. Another is a null-check message that drifts. I'll check that each `with*` method puts `value` in exactly the position the old parameter occupied, and that the `requireNonNull` messages keep their existing field names. The init-bit masks and the `@JsonProperty` annotations must stay as they are, since the renames shouldn't touch them. Java parameter names don't affect binary compatibility for callers. Jackson binding here relies on the explicit `@JsonProperty` values, not on parameter names, so deserialization should be unaffected. I'd still like a quick look at whether the project compiles with `-parameters` and uses a parameter-names module anywhere. If it does, it probably still doesn't matter because of the explicit annotations.

No other code should need to change. The public method names and signature types are unchanged, so callers compile as before.

A test should cover behaviour that could break through a mis-wired rename. `withCode`, `withForced` and `withPollingIntervalSeconds` should each return the same instance for an equal value. For a different value they should return a new instance where only that property changes. Each should throw a NullPointerException naming the field for null. Round-tripping JSON should preserve forced, code, pollingIntervalSeconds and onPollingIntervalElapsed. The required properties should still be enforced when missing.